In the ranking card, folding and then unfolding it brings back both header rows: the area-style header and the keeper header appear together. That happens even though the card was filled in only one mode (area, business group, or keeper ranking). After unfolding, the card should look exactly as it did before folding, showing only the header for the mode it was filled in. The stray header is confusing and makes the card look broken.

`setUnfold(false)` sets `llArea`, `llKeeper` and `llContainer` all to VISIBLE, no matter which mode the view is in. The three setters each pick one header. `setRankingArea` and the business-group setter show `llArea` and hide `llKeeper`. The keeper setter does the opposite. When unfolding, that choice is lost, so the header that should stay hidden comes back. The folding branch hides all three, which is fine as it is.

The fix is to have each setter remember which header it hid, and have the unfold branch hide it again after making everything visible. I store a `View` field, `hiddenHeader`. It is `llKeeper` for the area and business-group setters and `llArea` for the keeper setter. This is simpler than a mode enum or a boolean, because unfold only needs to know which view to put back to GONE. I could make unfold show only the correct header, but setting all three visible first and then hiding the remembered one keeps the current structure and changes the least. The field stays null until a setter runs, so unfold needs a null check, and then it keeps its old behaviour of showing everything. Each later setter overwrites the field, so switching modes stays right. A test should fill the view in each mode, fold it, unfold it, and check that only that mode's header is visible.